In the customer editor, a head image picked from the gallery is silently dropped if the user then opens the address picker and backs out without choosing. The next save treats the head as unchanged. When a save fails, for example because the picked file is not really a picture, the editor only logs the failure. The user gets no message and is left stuck behind the loading indicator. A failed camera launch is also silent. The picked head should survive a cancelled address picker and be saved. A failed save should be reported while the editor stays open.

Today onActivityResult handles every non-OK result the same way. A cancelled camera request also deletes mCameraTempUri. Then, for any request code, it sets srcFileName to an empty string. The save path reads an empty srcFileName as "head image unchanged" and skips compression. So the address picker (GET_ADDRESS) wipes the pending head choice, which has nothing to do with the address. A cancelled photo request can also wipe an album pick that is still pending, which I believe the uri field tracks.

I'd rather not move the head state out of srcFileName, which would mean a larger restructuring. Instead I narrow the reset. I only clear srcFileName when the failed request is not GET_ADDRESS and no album uri is pending. doTakePhotoIn7 follows the same rule. If inserting the MediaStore row or starting the camera throws, it clears srcFileName only when uri is null, and it shows "打开相机失败" instead of just printing the stack trace. The save callback's failure branch currently only calls KLog.e("失败"). It needs to call dismissLoading() and show "保存失败", so the user learns of the failure and can retry. I also want to look at showDialog. Its listener is built once, so it probably holds the first call's isVerify. Storing the flag in a field (mRepeatIsVerify) lets the listener read the current value. That part still needs checking against the listener body.

Edge cases to keep straight. A cancelled camera after an album pick must keep the album pick. A cancelled address picker with no head chosen should behave as before. A non-image file picked as the head probably fails at decode or compression during save. That is exactly the failure that used to vanish into the log, and afterwards the editor must stay open.

The test drives this through the archive screen into EditCustomerActivity with native graphics. First it picks a gallery "note.jpg" that holds plain text, taps "保存", and waits for the latest toast to read "保存失败". The activity must not be finishing. Then it picks a real JPEG, opens the address picker, and returns RESULT_CANCELED. It saves and waits for the activity to finish. It then loads the customer and decodes the file named by headImg under the image path, which proves the picked head was actually written. A small pickHead helper keeps the two picks readable.